The one-argument callback type used across the reader and library code has an opaque name, n2.c_2, and its single method is called h. Every callback class and ZoomableImageView's onTurn handler carries these names, so a reader cannot tell from a declaration or call site what the type is or what calling it does. The type and its method should get descriptive names that say they are a one-argument function adapter. Behaviour must stay exactly the same.

Right now ZoomableImageView keeps onTurn typed as n2.c_2, with a getter and setter for it. It invokes the handler through h in two places. One is in the swipe handling, which calls it with -1 or 1 depending on the sign of gdx. The other is in performClick, which passes tapZone. The default handler is a FunctionMapper(13) cast to that type. None of this is wrong, but neither c_2 nor h tells anyone that this is a single-argument callback. Callers like GestureViewUpdater, which probably wires onTurn, have to remember what h means.

I'm going with a plain rename to functions.AdaptingFunction1 and invokeAdapted rather than swapping in kotlin's Function1. The code suggests that alternative, but the existing implementors rely on this interface's own method contract. FunctionMapper is one of them and is cast to the type. Changing the type to Function1 would change dispatch and every implementor's signature. A rename keeps everything one-to-one.

The rename has to reach every implementor at once, or the build breaks. That covers ProgressCallback, SliderValueChange, SystemBarsEffect, MainActivityEffect, LibraryCallback, PickResultHandler, GestureViewUpdater, KeyboardSearchAction, PageListContent and ReaderCallbacks. It also covers casts such as the one in ReaderCallbacks mode 1, which reads the stored handler out of state. FunctionMapper and any other classes still need a look. Only the names change: argument boxing of the int, null handling and return values stay as they are.

A test should pin down two things. A horizontal swipe past the threshold still delivers -1 or 1 to the handler set through setOnTurn. performClick still delivers the current tapZone.